The lightning test for strokes and statistics by city is flaky. Opening the screen fires a 3-D and then a 2-D strokes request. If the 2-D answer comes back late, it can retitle the 3-D range the test checks next. The test should only switch to 3-D once those first answers are in, so it passes reliably.

Right now strokesAndStatisticsByCity waits only until the visible text contains "条闪电数据" and then ticks cb_three_thunder. That text shows that some 2-D strokes arrived. It does not show that every call started at launch has finished. The start asks for 3-D strokes and then 2-D strokes, so a 2-D response landing after the switch can overwrite the 3-D range the test then looks at. That makes the outcome depend on timing.

Instead of polling for more screen text, which would not be a reliable sign that the calls are done, I want to wait on the HTTP client itself. RetrofitUtil.getClient() exposes the okhttp Dispatcher. I wait until runningCallsCount plus queuedCallsCount is zero, then call settle(200) so the main looper can deliver the last callbacks. settle's doc comment currently sits above tapMapUntil in AppTest, so I move it back onto settle. The test should pin down that 3-D timeRange and statisInfo get served and are shown without a stale 2-D retitle.